This home-feature file no longer compiles. Shared helpers it depends on have been moved or renamed. The download-URL extension now sits under an object in the upload package instead of being top-level. The debounce-click and debug-test-tag modifiers and the common shadow modifier now live in different packages. The shadow modifier's vertical offset parameter also has a new name. The file needs to point at where these helpers now live and use their current signatures, so the module builds again. The add-style cell and the "all styles" button must keep looking and behaving as they do now.

Right now the file imports toDownloadUrl as a top-level function from the upload package. It takes debounceClick and debugTestTag from a modifiers package and commonShadow from a shadow package. Every commonShadow call passes the vertical shift as offsetY. The outer cell uses it with radius 12.dp, a tinted shadowColor, 2.dp and 8.dp blur. The three stacked thumbnails in AllStylesButton use radius 7.dp, 1.dp and 4.dp blur. These imports no longer resolve because the helpers were moved. The other files touched alongside this one show where they went: OssUrlUtils in the upload package, app.compose2 for the click and tag modifiers, and app.shadow for commonShadow.

The fix keeps each call site as it is. I import toDownloadUrl as a member of OssUrlUtils, which keeps the receiver call style intact. The music item file switched to calling OssUrlUtils.toDownloadUrl(...) as a plain function, but a member import is less churn here. I point the modifiers at app.compose2 and commonShadow at app.shadow. I rename offsetY to offset at all four call sites and keep every value. One thing I still need to confirm is whether the new offset parameter means the same purely vertical shift. If it takes a single Dp applied to both axes, the shadows would move sideways too, so I want to read its definition before relying on the rename.

Nothing else in this file should need to change. R, LogUtils, QuateVikItem and AppTheme stay where they are. The real check is that the module compiles. Beyond that, a screenshot or UI test of AddStyleCell and AllStylesButton should confirm the shadows, the rotated thumbnails, the click debounce and the test tags are unchanged. Other files in the module with the same old imports need the same treatment.